Tapping a song in the "mine" lists (downloads, history, liked songs) and in the playlist popup runs through a click handler that still uses its own older interfaces. These are a separate play-source holder, an unclearly named accessor for the adapter's items, and an unclearly named call for removing an item. Other song-list click handlers are moving to one shared play-source state and one shared click-listener type. This handler needs to follow them, so that every list agrees on which source is active and deciding between toggle and reload stays consistent. Tap behaviour must not change otherwise.

Today MineListItemClickListener implements AdapterListeners.OnItemClickListener and branches on listType. For 0 (downloads), 1 (history) and 2 (liked), it ignores taps on items in manage mode. Otherwise it reads the whole list through adapter.BD1J0MdJw() and compares AppConfig.PlayModes.currentSource with the owner's source. If they match and the tapped song's wyId equals player.getCurrentSong().wyId, it toggles pause and play. In every other case it calls setPlaylist from the tapped position and records the source with AppConfig.PlayModes.updateSource. For any other listType the owner is the playlist popup. That branch passes the possibly-null item to onPlayListItemRemoveListener, removes the entry through adapter.XULNX7xkJPeolxo(position, null), and dismisses.

The problem is the active-source record. The Discover and drive-playlist SongItemClickListeners are moving to PlayModeState.current and PlayModeState.setMode, and the drive-playlist one to listener.OnItemClickListener, which Discover already imports. If this handler keeps writing AppConfig.PlayModes, the mine lists and those screens probably track different notions of the current source. A tap could then toggle when it should reload, or reload when it should toggle. So I am switching this handler to the same state object and the same listener interface. The comparison keys stay as they are: sourceType for downloads and history, playlistType for the liked list.

While I am here I am also replacing the odd accessors. adapter.items is the list the other handlers already read, and player.currentSong matches how they reach the current song. For the popup I am using adapter.removeAt(position). It states the intent directly, where the current call takes an unexplained null second argument whose meaning is unclear. I am choosing plain renames over adding a compatibility shim around AppConfig.PlayModes, because a shim would keep two sources of truth alive. The order of operations stays the same: match by wyId, call setPlaylist before setMode, record the source even when playService is null, and in the popup call the listener first, then remove, then dismiss.

One behaviour does change. The popup branch currently forwards a null item to the listener, and the listener type it is wired to is probably non-null now. I am asserting item!! there, as the other branches already do, and updating the comment to say every branch asserts. A null item at that position will therefore throw, when a remove listener is set, before the listener runs or anything is removed. Since adapter positions come from a real tap, that should not happen in practice, but it is a deliberate tightening.

Beyond this file, the owners must still expose what the handler reads. Ugcp1MineDownloadListActivity, Ugcp1MineHistoryListActivity and Ugcp1MineLikeListActivity need sourceType or playlistType and playService, and the play service needs a currentSong property. Wherever this listener is attached, the adapter has to accept listener.OnItemClickListener. I still need to check those call sites and any remaining users of AppConfig.PlayModes, so no reader is left on the old holder.

Tests should pin down the following:
- For each of the three list types, a tap in manage mode does nothing.
- A tap on the current song under the matching source toggles pause and play.
- A null isPlaying takes the message path and neither plays nor pauses.
- A different song, or a different source, loads the list from the tapped position and sets PlayModeState to the owner's key. That key is playlistType for the liked list.
- In the popup, the remove listener receives the item before it leaves the adapter, the item count drops by one, and dismiss is called.